The model classes import Gson's SerializedName under a different alias in each file, such as JsonName, JsonKey, JsonField, SerializedField and c_2. This makes the JSON mapping hard to read, grep and review. Every model should use the standard annotation name.

Right now AddMyVehiclesModelItem imports com.google.gson.annotations.SerializedName under the alias JsonName. Every property uses that alias, with keys such as "model_brand", "reg_number" and "vehicle_id". Sibling models do the same thing with JsonKey, JsonField, SerializedField or the unclear c_2. The behaviour is fine, because an import alias only renames the symbol at compile time and the annotation Gson sees is the same. The cost is readability. Someone searching for SerializedName misses these fields, and each file makes the reader translate the alias first.

I'll drop the alias from the import and write @SerializedName on each property. I'll keep every JSON key string exactly as it is, because changing one would silently break deserialization. I'll also leave property names like vehicle_type and regn_dt alone, since Parcelable code and callers probably depend on them. The same edit goes into the other model files. A round-trip parse test on a sample payload should confirm the keys still map.